The same read-a-stream-to-the-end loop is copied into the HTTP response body buffering, the image decoder and the image request download, with small differences such as buffer size and end-of-stream test. I want one shared implementation in KGTools so the behaviour is consistent and is kept in a single place.

In KGResponse, buffering the body returns early if mBytes is already set. If mStream is null it stores an empty array. Otherwise it copies mStream through a 4096-byte buffer until read returns -1, then closes the stream and clears mStream in a finally block. ImgDecoder.readAll does the same with an 8192-byte buffer, but it stops when read returns 0 or less, not at -1. The download loop in Request does the same. That difference is easy to miss and should not be copied again. I will add a public read-all helper to KGTools that reads to the end and closes the stream. Beside it goes a copy helper that closes neither stream, because the download writes to a file stream it closes itself. ImgDecoder's package-private version then goes away, and Request calls the shared helpers.

In KGResponse I will take the stream into a local and clear mStream before reading. The helper closes the stream even when reading throws, so the state after a failure is the same as before: mStream is null and mBytes stays unset. A test should check three things. The whole body is returned and the stream gets closed. A null stream gives an empty array. A second call returns the cached bytes without touching the stream. Asset and file reads in the image code should return identical bytes.